The device list screen no longer builds against the reworked list adapter and paging scroll listener. The adapter now takes its rows through a settable devices property, and the listener reads its count from a messagesCount property rather than a getter method. The screen needs to follow both so it compiles and keeps behaving the same: reload clears the rows, presence updates re-sort them, and paging still works.

Right now the fragment hands rows to the adapter by calling setDevices in three places: when reload clears the held list, and in both observers that rebuild the list with online devices first, then the rest, each sorted by lowercased name, with distinctBy on mdmToken. The anonymous scroll listener overrides getMessagesCount() to return devices.size. Once the adapter and listener expose Kotlin properties, those calls and that override no longer fit. The fix is to assign listAdapter.devices directly and override messagesCount as a val with a getter backed by devices.size. It has to be a getter, not an initialised val, because the count must follow the held list as it grows and clears.

Behaviour should not change. On reload, the fragment assigns its own mutable list right after clearing it, so whether the adapter keeps that reference or copies it still needs a look. The search screen and the repository are adjusting to the same API and DeviceItem changes, so I'll check that they agree. A test should pin down three things: reload leaves an empty adapter, online devices come first after de-duplication by mdmToken, and the paging count matches the held list size.